Many Robolectric test classes each carry an identical private copy of the same polling helper, which waits for a condition while draining the main looper. Keeping a dozen copies in sync is error-prone. The tests should share one helper that behaves exactly as the copies do today.

In ZJRecommendFragmentTest, the private static waitFor(BooleanSupplier) checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It returns quietly when the limit runs out, so the assertion that follows is what reports a timeout. The same body appears, sometimes with a differently named parameter, in LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and other classes across several modules. So I'll move it into a static method, TestSteps.waitFor in com.vallenix.android.testing, and have each class statically import it. The shared helper must keep the same 100-by-50 ms bound and the same silent return, so no test's timing or failure mode shifts.

In this class that means dropping the local method along with the now-unused Looper and BooleanSupplier imports. shadowOf stays imported because the rest of the test uses it. Classes that still touch Looper directly, such as Mp4ActivityZTest, keep that import. Each module's test source set probably needs a dependency on wherever TestSteps lives, so the build files need a look. The existing tests, showsTheTabsFeed included, should pass unchanged, and that is the check.